Whatever a player puts in the Small Pouch survives a relog but is lost when the player dies and respawns. The pouch's contents should stay with the player through death as well as through logging out and back in, so items stored there are not silently wiped.

Today the pouch container reads its 18 slots from a "pouchgui" compound directly under the player's persistent data, and writes them back there on close. That root of getPersistentData is saved with the player, so a relog keeps it. A respawn, though, builds a new player entity and probably carries over only the PlayerEntity.PERSISTED_NBT_TAG sub-compound, so the pouch data is dropped on death. Rather than hook the clone event and copy the key myself, I'll nest "pouchgui" inside that persisted sub-compound: read it when the container opens, and on close fetch the sub-compound, put the pouch in it and store it back under the same tag. Putting it back matters because func_74775_l hands back a fresh compound when the tag is missing.

The class comment should say the data now lives in the part kept after death. Anything already stored at the old root key probably isn't read anymore, which is worth checking. The screen test should put items in the slots, relog, kill the player, respawn without keeping the inventory, reopen the pouch and check the slot counts.